Our Robolectric UI tests each tear down the app's singletons by hand, and they do it differently. DebtListScreenTest only nulls the Room database singleton after each test. It never closes the database, never resets WorkManager, and does nothing before a test runs. Each test class also repeats the same code to build a debt repository and to check whether some text is on screen. Every test should start on a fresh database and WorkManager, set up in one consistent way, so tests cannot leak state into one another.

Today DebtListScreenTest has an @After hook that reflects into AppDatabase's INSTANCE field and sets it to null. The open database is never closed. The WorkManager singletons are left alone, and nothing is cleared before the activity starts. showList builds its repository through AppModule.provideDatabase and provideDebtRepository with the two DAOs. order() checks visibility with onAllNodes(hasText(...)).fetchSemanticsNodes(). The other test classes repeat close variants of this. AccountScreenTest also clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. BackupHelperTest closes the database before clearing it. The dashboard test has its own waitFor.

I want one shared JUnit rule that forgets these singletons both before and after each test. It should close the database if one exists, then null INSTANCE and clear both WorkManagerImpl fields. The rule has to run outside createAndroidComposeRule, so I give it order = 0 and the compose rule order = 1. That way the clearing happens before MainActivity launches and after it is gone. An @After method would run inside the compose rule, and nothing would run before the activity starts. Closing before nulling matters because a dropped but still-open Room instance can keep the in-memory or file database alive across tests. Clearing beforehand also guards against whatever an earlier test class left behind.

Next to the rule I'll add small shared helpers: one that builds the debt repository the way AppModule wires it, a shows(text) check, and a waitFor. DebtListScreenTest then uses these for showList and order(), and the other screen and backup tests switch over the same way. The tests should still pass unchanged in what they assert. In particular, the list ordering has to be read against only the three seeded debts, which is possible only if the database really starts empty for each test.